The completion flow for a delivery (completing it, or marking it failed) has no Robolectric coverage. A new test must tap an icon button that has no content description and then find the signature pad by where it sits on screen. The TestApp harness has no way to list screen nodes or read their text, so it needs to support this.

TestApp walks the semantics tree itself. nodes() flattens every Compose root, including dialog windows, into one sequence. textsOf() collects a node's Text plus its EditableText. Both are private, so tests can only use the higher-level helpers such as click, has and waitFor. Those helpers find things by text. An unlabeled icon button, or a drawing surface between two buttons, can't be reached that way.

I could add a targeted helper to TestApp, something like clicking the first clickable after some label. That would bake one screen's layout into the shared harness, though. Making nodes() and textsOf() public is the smaller change. It lets each test do its own positional lookups in screen order and keeps the harness generic. Public visibility is enough, but not because the test lives in the same package: Kotlin has no package-private visibility, so the shared package alone would not expose a private member. Nothing else in the class changes. The new test should check that tapping the first clickable after the label reaches the intended icon button, and that the order nodes() returns matches what is on screen.